Event-bus messages are posted and handled with bare integer type codes such as 1, 2, 3, 6 and 23. Readers have to guess what each code means, and a typo silently breaks the link between sender and receiver. Every post and every handler should refer to events by a shared, named identifier.

In OthersCarsActivity, picking another car's battery looks it up with BatteryDao.getBattery(otherCar.getMac()). It then posts new MsgEvent<>(3, battery) and finishes. Only a nearby comment explains that 3 means "the current battery changed". The same literal 3 appears in the timer consumers and in BatteryDataPresenter, and the fragments switch on 1, 2, 3, 6 and 23. Nothing in the compiler ties a sender's number to a receiver's case. I'll use named constants on a shared Events holder in the model package, such as REFRESH_NEW_BATTERY. They have to be compile-time int constants so the switch statements still compile.

In this file the edit is just swapping the literal for the constant and adding the import. The payload, including when it is null, and the call to finish() stay as they are. The same swap has to be made in every other sender and handler. Each constant must keep its old numeric value, so an event that is still posted as a raw number elsewhere is still handled. A test should check that REFRESH_NEW_BATTERY equals 3 and that the BatteryFragment handler still receives the battery.